When a user replies from an explore group view, the reply screen shows the post's timestamp instead of its text. In the public group stream, the load-more footer's not-connected state and each post's options menu should also work reliably.

In PublicGroupActivity, a failed connection checks the last list child for a tag under public_stream_adapter_item_footer_id before calling setNotConnectedState. The options toggle also looks up public_stream_adapter_itemOptionsMenu. Those ids probably no longer match what the stream adapter sets. Its footer likely carries its tag under R.id.progress, and the options container is likely ll_options_menu. If the footer tag is missing, the not-connected state is skipped and only the toast shows. If the menu is not found, vOptionsMenu is null when it gets used. I still need to check the adapter and layouts to confirm those ids.

Separately, the explore adapter's click handler passes postTimestamp into setMessage, so the reply screen renders a time instead of the post. I'll rename the field to postMessage and make the caller pass the post text. I should also check the argument order where it is constructed.

A test should confirm three things. The reply screen shows the post text. An offline footer switches to the not-connected state. Tapping options finds the menu without a null view.